Intent extra keys, data paths and timing values are spelled out as literal strings and numbers at each use site, on both the phone and the wear side. A typo in any one of them silently breaks the hand-off between screens or devices. These values should be defined once and shared, so that sender and receiver always agree.

PlanActivity reads its plan name with getStringExtra("plan_name"). That extra decides the mode: when it is present, an existing plan is looked up through MainActivity.data.getPlanByName and edited; when it is missing, a new plan is created. MainActivity sends the same key with its own literal. If the two spellings ever differ, the lookup gets null and PlanActivity quietly starts in create mode, with no error anywhere. The wear StartActivity, the "session_identifier" extra, the "exercise_name" extra and the "/data/plans" path all have the same weakness.

I will move these values into the shared class C, which sits in the shared package next to Plan and Data, and reference them from both ends of each hand-off. That is better than a private constant in each activity, because the sender and the receiver need the same value. The string values stay as they are, so nothing changes at runtime. The comment that names the key also has to be updated. A test should check that launching with C.PLAN_NAME opens the existing plan and that launching without it starts a new one.